Several classes still resolve their own Class objects by looking up hard-coded, fully qualified name strings at runtime and caching the result in mutable static fields, each with its own classForName wrapper. This is noisy, hides type references from the compiler and refactoring tools, and breaks silently if a class is renamed. The code should refer to these types directly, with no string-based lookup.

URAdapterManager builds CONSTRUCTOR_SIGNATURE through a ternary. If the package-visible static adapterManagerClass is null, the ternary calls classForName with the qualified name of IAdapterManager and caches the result there. The fallback lookup that returns the dummy adapter does the same with dummyAdapterClass and the nested URAdapterManager$DummyAdapter name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The classes named are IAdapterManager, which this class implements, and its own nested DummyAdapter, so they always resolve. A class literal gives the same Class object, the compiler checks it, and it needs no cache or helper. I could keep the helper for future name lookups, but nothing else uses it. The fields and the helper are package-visible, so anything else in the package that reads them still needs a look. I probably want to drop all three together.

The same pattern appears in WDTableMethods, InvisibleElement, RFIDReader and PatternExpandFunction, and the same substitution applies to each. A missing interface then fails at link time rather than through the helper. The javadoc on CONSTRUCTOR_SIGNATURE still describes lazy loading through the static cache field, so it should be updated. A test should check that the dummy-adapter fallback returns URAdapterManager.DummyAdapter.class and that adapter construction through the one-argument IAdapterManager signature still works.